After a login, the app keeps the user's profile in global fields whose names do not match their contents. The field called userId holds the face URL, userName holds the uid, userPhone holds the avatar, and so on. Anyone reading the login code is misled about what each value is. Every login and registration path should store the same values under names that say what they hold, and the saved profile must not change.

Every login callback copies the response's UserInfoMode into MyApplication's static fields, for example user.face into userId, user.uname into userNick, user.uid into userName and user.verify_img into userToken. It then calls prefs.saveFullProfile with those fields in a fixed order. The values are correct, but the names are wrong. The third argument, userAvatar, is never assigned in these callbacks, so it carries whatever value it had before. userSign holds the password where one is known. I would fix this by renaming the fields to match their contents: faceUrl, username, nickname, uid, avatar, bestNum, verify, verifyImgUrl, password, and sign for the third slot.

The code suggests a second approach: move values so they fit the old names. That would change what lands in each saveFullProfile position and would break every reader of those fields, so I rename instead. Each callback must keep the same response field in the same argument position. That includes the literal "" where no password is available and sign staying unassigned. Since this is a rename, every other reader of these fields in the project, and probably saveFullProfile's own parameter names, still needs a look and an update. A test should log in through each path and check that each stored profile slot holds the same response value as before.